The application's accessors carry misleading names. The news-feed post stream is reached through a "chat manager" getter, and the friends list, timelines and photo loading also sit behind unrelated names. This makes call sites such as the post-likes screen hard to read and easy to misuse. Accessor names should match what each one returns.

In ViewPostLikesActivity, onCreate asks app.getChatManagerLocal() for the cached Post2 by postId and shows its likers if there are any. It enqueues a PostLikesLoadTask, then registers the activity as a stream listener on that same object. onDestroy removes the listener, but only when app is not null. The object is clearly the post stream, since it holds posts, extras and StreamListeners. The name "chat manager" hides that. The same goes for getChatManager2, which holds friends, and getRosterManager, which loads photos.

I'm renaming at the application level rather than wrapping in helpers, so every caller moves together: stream fragments, notification tasks, post details and the main activity. In this activity the add and remove calls must point at the same accessor so the pairing noted in the comment still holds. The null guard in onDestroy stays as it is. This should be a pure rename. A test should check that the cached likers still show, that stream updates still reach the activity, and that the listener is gone after destroy.